When the app gets an ordinary FCM push (one not from WebEngage), PfMessagingService builds the notification and passes it to NotificationManager, but nothing appears on newer Android versions. Users never see the sale and update alerts sent to them. Such pushes should show up reliably.

Right now PfMessagingService builds a notification with its builder and posts it with notify using the fixed id 1, so each new push replaces the previous one. Nothing here makes sure the notification's channel exists. On Android releases that need channels, a notification whose channel was never registered is dropped without any error, and that is probably why ordinary pushes never show. PFPushMessageReceiver already creates its own channel right before it posts. I'll do the same here: call createNotificationChannel just before notify, using the id "pf_fcm_notification_channel", the name "Furniture and Home Decor Updates" and IMPORTANCE_HIGH. Creating a channel that already exists is harmless, so I don't need a one-time setup step in the Application class.

The channel id must match the one the builder is given. I still need to check where nb gets its channel id. WebEngage pushes should still post nothing from this service. The test should send one WebEngage push and one plain push, then check that notification 1 has the right title and text, that manager.getNotificationChannel finds its channel id, and that its content intent opens MainActivity.